The battle code does not build. The battle screen and the village screen both drive the allocation planner through fields called phaseIndex, baseAmounts and amounts. The planner itself stores that state under other names: an unnamed spare byte, ownForces and otherForces. Callers also still use older names for the picks, the base arrays and the slot row, which no longer match either. Please make the planner and its callers agree on one set of field names so the battle flow compiles again. How battles are set up, resolved and written back to the slot table must not change.

Today the planner holds two picks, leftPick and rightPick, plus a spare byte named reserved, a type, and a slotIndex. It keeps four parallel int arrays of length 4. When it loads, it fills ownBase and ownForces with ten times the slot's three values and their sum. If type is 99, there is no opposing slot. In that case it rolls the other side's totals from the slot's first value, but only when that value is non-zero. Otherwise it copies ten times the opposing slot's row into otherBase and otherForces. writeBack checks whether the opposing working total at index 0 has reached zero. If it has, it writes the own working values, divided by ten, back into the slot table.

The callers disagree with this. The battle screen's tick handler reads battle.phaseIndex and passes battle.baseAmounts and battle.amounts into settle. The village screen's handler does the same, and also calls choosePair with them and sets phaseIndex to 1. The planner has none of those names, so the build breaks at every call site. The fix is to give the planner the vocabulary its callers already use. The spare byte becomes phaseIndex, the working copy of our side becomes baseAmounts, and the working copy of the other side becomes amounts. ownBase and otherBase keep their names because the callers now use exactly those.

I could instead rewrite the callers to say ownForces and otherForces. But the call sites already read as "base amounts versus amounts" when passed to choosePair and settle, and they alternate the argument order by phase. Changing two callers and any others that use the same names costs more than renaming three fields in one place. Turning the spare byte into phaseIndex also makes sense, because the callers need a per-battle phase flag on this object. It starts at zero through the default byte value, which matches the callers' phaseIndex == 0 first branch.

This is a pure rename, so behaviour must stay the same. Each assignment in the load path still writes the same value into both the base and working arrays. The type 99 roll still derives indices 1 to 3 from the freshly written index 0 of the same working array, so the order of those chained assignments must not change. writeBack's zero test moves to amounts[0] with the same meaning. I leave the no-opponent path with a zero first value exactly as it is.

Outside this class, the callers need the matching edits. The battle screen and village screen still reference baseCosts, costs, primaryIndex, secondaryIndex and row on the battle object. Those become ownBase, otherBase, leftPick, rightPick and slotIndex, and the strength comparisons keep their shape. I still need to search the whole project for remaining uses of ownForces, otherForces and reserved, including the parts of this file I am not editing, such as choosePair and settle. Any missed use will show up as a compile error, which is useful. I also still need to confirm that the battle field on those screens is really this planner type.

A test should pin down the load and write-back round trip. Take a slot row and an opposing row with known values and load them. Check that ownBase and baseAmounts both hold ten times each entry, with index 0 as the sum, and that otherBase and amounts mirror the opposing row. Then set amounts[0] to zero, call writeBack, and confirm the slot row gets baseAmounts divided by ten. A fresh planner should also report phaseIndex as zero.